When the calendar picker steps into a new year, it should reload that year's holidays and redraw the month. Right now this loader is built against placeholder types that match neither the dialog, the step callback nor the coroutine launcher. As a result it cannot be wired into the rebuilt picker.

Today MonthHolidayLoader takes a CalendarHost as host, a CalendarPickerDialog as dialog, and a Ref.ObjectRef<MonthRenderer> as holder. It exposes a plain suspend load() that ensures the year's holidays and then calls renderMonth.run(). The picker now passes different things. CalendarAction's kind 0 branch hands over the CalendarPickerDialog itself as the host, since it is a ContextWrapper with applicationContext. It passes the AlertDialog and a Ref.ObjectRef holding a Function0. It starts the work through BuildersKt.launch on the host activity's lifecycleScope, and that needs a suspend (CoroutineScope) -> Unit.

So I retype the constructor parameters and make the class itself that suspend function type, with an invoke(scope) override, instead of wrapping it in a lambda at the call site. The holder becomes Ref.ObjectRef<*>, because the caller passes it raw from Java. Its element is cast to Function0 and invoked. The null check still throws UninitializedPropertyAccessException for renderMonth. A test should cover a December-to-January step: the loader runs once and the month re-renders. A plain month step inside the same year should not start it.